The label of a notification or dialog call-to-action is passed under different parameter names at different call sites: sometimes `title`, sometimes `text`. The callback is likewise sometimes `action`, sometimes `onClick`. The label should be passed as `text` everywhere, with `onClick` for the click handler, so the API reads the same on every screen.

In the interactions-check screen, the header's personal consultation button and the survey CTA each build a `NotificationAction` and pass its label as `title`, with `viewModel::onShowPersonalConsultation` and `model::onSurveyLinkClick` as `onClick`. `title` is easy to confuse with the notification's own `.title(...)`. Other screens pass the same thing as `text`, so the API is inconsistent. I am settling on `text` for the CTA label. Both call sites here have to switch from `title` to `text`. Their modifiers stay as they are: the `tv_personal_consultation` test tag and the `fsSchema` mapping. Their click handlers also stay unchanged.

I keep named arguments rather than positional ones, so a future reorder of parameters can't silently swap label and handler. The builder's `.action(...)` overloads and `.cancel(...)` are affected too. Every remaining caller across the project needs updating, probably wherever `title =` or `action =` is used. The compiler should flag the leftovers. The label name that `.cancel` expects is `action`, not `text`. A UI test should confirm that the consultation and survey CTAs still show their strings and fire their handlers when tapped.